The dialog fragments assign their buttons with bare numbers such as -1, -2 and -3. Someone reading the code has to remember which slot each number means, and there are already comments explaining it. The code should say which button is positive, negative or neutral by name. Which labels go in which slots, and how the dialogs behave, should stay exactly as they are.

In QualifyDialogFragment, "Calificar" goes into slot -1 with NoteSubmitListener, and "Cerrar" goes into slot -3 with CancelClickListener(10). A comment just above these calls decodes the numbers. Other fragments do the same thing: AnswerDialogFragment, JustificationDialog, DeleteConfirmDialog, MessageDialog, ApprovalConfirmDialog and GradeEntryDialog all set buttons with numbers. ButtonColorListener2 reads buttons back with getButton(-3) and getButton(-1).

I'll switch every one of these to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, importing DialogInterface where it's missing. These constants have the same values, so the change only affects readability. Defining my own constants would duplicate the framework's names for no gain.

The risk is putting a label in the wrong slot. Cerrar must stay neutral, and Guardar and Denegar must stay negative. MessageDialog deliberately puts its close label in the neutral slot, and ButtonColorListener2 colors the neutral and positive buttons, so those pairs have to keep matching. A test should open a dialog and check that each label is in its expected slot.